The retreader accounts table on the device keeps each password, and the previous one, exactly as the user typed it. Anyone who can read the app's local database can read them directly. Local passwords should be stored in a form that cannot be read back as typed. Offline login on the device must keep working for registration, password changes and password resets. Accounts already saved on devices with the old typed value must still be able to sign in offline. The server-side account data stays as it is.

Today `_daoRenovador.insertar` puts `entity.getPassw()` and `entity.getPasswAnterior()` straight into the Passw and PassAnterior columns of CT_RENOVADOR. `verUnoEmail` hands back whatever Passw holds for an email. In the login activity, `validaAcceso_en_Dispositivo` checks offline access with a query that matches both Email and Passw against the typed text. The password-change and password-reset paths write the new values into the columns the same way, with single quotes doubled. Every path assumes the stored value is the typed value, so that one assumption has to change in all of them together.

I want a per-password random salt and a slow derivation, so two accounts with the same password don't end up with the same stored value. `javax.crypto` already offers PBKDF2WithHmacSHA1 through `SecretKeyFactory` and `PBEKeySpec`, so nothing new has to be added to the build. I'll use 16 random bytes from `SecureRandom`, 10000 iterations and a 256-bit output. The stored string will be "pbkdf2:" followed by the Base64 salt, a colon, and the Base64 hash, all NO_WRAP. With that prefix I can tell a derived value from an old typed one. I'll put this in two static helpers on the DAO, `hashPassw` and `validaPassw`, so the activity can call them without a DAO instance.

Because the salt changes on every call, SQL can no longer compare Passw. An unsalted digest would keep the WHERE-clause comparison working, but I'd rather give that up. The login query will select by Email only, move to the first row, and pass the typed, trimmed password and the stored Passw to `validaPassw`. That gives login the "first row wins" behaviour that `verUnoEmail` already has for duplicate emails. `validaPassw` compares with `MessageDigest.isEqual`. If the stored value lacks the prefix, it falls back to plain equality, so rows saved before this work still sign in, and a null stored value simply fails. Both UPDATE statements will write `hashPassw(...)` output. Base64 never contains a single quote, so those values no longer need escaping, and the email stays escaped. The reset that copies Passw into PassAnterior now copies a derived value, which is fine. The other login query further down also matches on Passw and needs the same treatment. I still need to check whether `getPasswAnterior` can be null at insert time, since deriving from null would throw.

The comments on `insertar` and `verUnoEmail` should say that these columns hold salted values and that `verUnoEmail`'s result must be checked with `validaPassw`, not compared directly. I also need to look at callers of `verUnoEmail`, which probably compare the result as text.

Tests should check several things. After entering the menu, the local Passw must not contain the typed password, and offline login must still work. After a password change, the local row's Passw must not contain the new password and PassAnterior must not contain the old one, PassNvo must be 0, and offline login with the new password must reach the menu. The server must still hold the typed value. After registration, the local row must carry the server id and a Passw that does not contain the temporary key sent by email.